The event list's filter panel has a "我收藏的" (my collected) option, but nothing checks that it works end to end. A user who collects an event from its detail page, opens the filter, picks "我收藏的" and confirms should see only that event left in the list. We want a test that covers this path, so that a break anywhere between collecting an event and filtering the list gets caught rather than showing users an empty or unfiltered list.

The existing tests in FilterEventListTest drive the list screen through Robolectric against the ApiStandIn backend, and one of them checks that pager paging lands on event "102". None of them covers the collected-events filter. That filter depends on state created elsewhere, namely a collect action sent through LiveViewModel.userBehaviorConcern. So the test has to set that state up itself before it opens FilterEventListActivity.

My plan is to sign in with ApiStandIn.signInApp, then call userBehaviorConcern with a UserBehaviorRequest for event "101", the same call the detail page's more menu makes. A callback flips a flag, and I wait on it with ApiStandIn.await. Next I build the activity and wait until rv_event holds exactly 3 events. I click tv_filter and find the panel fragment in fl_filter. Robolectric does not lay out RecyclerViews by itself, so I measure and lay out rv_filter by hand before reading its children. I check that child 1's tv_text reads "我收藏的" before clicking it. That way a reordered option list fails loudly instead of quietly filtering by something else. Then I confirm with btn_confirm.

The test should pin down two things: the adapter count drops to 1, and the single row's tv_title is "年末理财沙龙", the year-end salon. To read that row I lay out rv_event the same way. One edge case is that the collect call is asynchronous on Dispatchers.getIO(). If the activity were built before the callback fires, the filter result could race, so waiting on the flag first matters. I use 10-second bounded waits throughout so a hang fails the test instead of stalling the run. No production code changes. This only adds coverage.